When a control rod is used while sneaking on a card reader, the matched player keeps the "targetted" marker afterwards. A later use can then reach a player who was targetted earlier instead of only the current target. Each sneaking use should clear the marker on every matched player, whether or not that player was found.

In ControlRodRightclickedOnBlockProcedure, the sneaking path loops over the players a selector matches and, for a player in range, triggers the block use for that player. Nothing resets their "targetted" score afterwards. So once Bob has been marked targetted=1, he stays marked. If Ann then targets someone else who is out of range, the next selector can still match Bob and open the reader through him. I plan to set "targetted" to 0 at the end of each iteration for the matched entity, whether found or not. The objective is created if it is missing, the same way the scoreboard is handled elsewhere. Resetting only for found players would leave the stale marker in exactly the case that causes trouble.

The test has to pin down this sequence. Bob opens the reader. Ann then retargets to Cy, who is far away, so the next use should not open anything through Bob. Retargeting Bob and then moving him far away should also not open it.